The avatar wrap-around comments in the edit-profile screen say there are 10 avatars and give examples with index 9 and index 10. That count is out of date: there are now 20 avatars. The comments should state the real count so they do not mislead anyone reading the avatar cycling logic.

In clickPreviousAvatar and clickNextAvatar, mCurrentAvatar wraps using MyParseUser.avatarMap.size(). Going below 0 sets it to size minus 1, and reaching size or more resets it to 0. The logic is already general. Only the comments are stale: they give concrete numbers for a 10-avatar map, while the map now holds 20. I could drop the numbers entirely, since the code needs no literal. Concrete examples make the wrap easy to follow, though, so I'll keep them and use 20, with 19 as the backwards result and 20 as the forwards overflow.

No behaviour changes, so no new test is strictly needed. A test that steps past both ends of avatarMap would still pin the wrap to 0 and to size minus 1. It is probably worth checking that avatarMap really has 20 entries, so the comment stays true. This sits alongside other readability-only cleanups elsewhere in the project, such as variable renames.